The in-app web page screen does not hold together. Its photo and video pick launchers are built on contract types that do not match the media request that the chooser dialog sends, so picking one or several images or videos on newer Android fails. The screen also installs a chrome client that skips our location-prompt and page-title handling. After a permission denial it checks the rationale against the wrong permission set. Scheme links, image saving and the scroll-to-accept behaviour also rely on unclear helpers. I want all of these to run through the app's own, working pieces.

Right now the fragment registers scanLauncher with `z0_2(1)` and pickFileLauncher with a `PickFilesContract`, both paired with `ActivityResultHandler` variants 0 and 1. The chooser dialog's click listener now builds a `PickVisualMediaRequest` through its builder, picking image-only, video-only or image-and-video from the accept mode. It then calls `getScanLauncher().launch(...)` or `getPickFileLauncher().launch(...)`, depending on whether multiple selection is allowed. For that to type-check, the launchers have to be the stock `ActivityResultContracts.PickVisualMedia` and `PickMultipleVisualMedia`. The first returns a single nullable Uri and the second a list. So the result callbacks become `DynamicLinkHandler(this, 0)` and `DynamicLinkHandler(this, 1)`, and each variant has to accept its own result shape. I still need to confirm that inside that handler.

The name scanLauncher is misleading, because it is really the single-media picker. The `velmebex://fe/page?scan` link in WebClient now goes through `webConfigState.start(...)` instead of that launcher, so nothing else should be launching it with a scan intent. I'll keep the property name so the Java listener's getter keeps resolving, rather than rename it across files.

The chrome client is the second real gap. The fragment constructs a plain `FileUploadWebChromeClient`. The geolocation prompt override and the title handling live in `FlashWebChromeClient`, which subclasses it, and that class probably also handles JS dialogs given its imports. Constructing the subclass while still storing it in the `fileUploadWebChromeClient` field keeps the file-chooser callback plumbing intact. That requires the base's `fragment` to become an overridable `open val` and the subclass to override it. I also have to guard the title, since it may be null, by falling back to an empty string before assigning `lastTitle`.

The scheme handler is typed as `VelmeBexUserSchemaInterceptor` and reached by casting the config's scheme config. I'll type it as `SchemaIntercepter` and assign the getter directly. That assumes `getSchemeConfig()` already returns that type, and I need to check that before dropping the cast. Image download goes through an unclear `ResourceAdapter(18)` wrapper, and I'll call `WebImageSaver.downloadAsync` directly from both startImageSelect and saveImageUrl. The scroll listener is currently an unclear `u_2(this, 22)` object. I'll replace it with a named listener, `AcceptOnScrollEnd`, which probably drives the accept label once the page is scrolled to the end.

In onRequestPermissionsResult, request code 1 checks the rationale against `requestOnePermissions`. That doesn't match what this branch is about, which is probably the camera-for-scan request, so it should use `cameraPermissionsForScan`. I'll verify that this is the same array passed when code 1 is requested. Otherwise the "don't ask again" path would take the wrong branch. For the take-picture request, `WeakFragmentRef` exposes `refHolder` as an untyped WeakReference plus `requestCode`. Since its IdCardFragment constructor is gone and only the WebViewFragment one remains, a nullable cast to `WebViewFragment` before calling openTakePicture is reasonable.

A test should pin down a few things. On SDK 31 and up, single and multiple selection each reach the right launcher with the requested media type, and the chosen Uris reach the web file callback. Cancelling either picker must clear the callback rather than hang. A null page title must leave the title view empty. Permanently denying the scan camera permission must post the action-7 runnable. A location prompt from a page must show our dialog instead of being silently ignored.